The HTTP connection manager returns failures and checks for success using bare numbers. It sets a retcode of 400 whenever a request cannot be made or returns a non-200 status, and it caches responses only when the parsed ret equals 0. The async task layer does the same thing with 3 for a connection or parse error. These numbers are spread across files and have no stated meaning, so they are easy to get wrong and hard to keep in step. The result codes should come from one shared, named definition, and behaviour should stay the same.

In the connection manager, every failure path ends the same way: it sets a hard-coded 400 with setRetCode and returns the bean early. That covers the exception in the file-upload path, a response code other than 200 from httpConnection, and the MalformedURLException and IOException catches in both request methods. Separately, after parsing into a ResponseBean, the code calls writeCachesData only when getRet() is non-null and equals 0. The async task utility has its own magic number. When the result is null it builds a ResponseBean with ret 3, and only a comment explains that 3 means a connection error.

The underlying problem is that the meaning of these numbers exists only in people's heads and in comments. If the success value or the error value ever changes, someone has to hunt through every literal 400, 0 and 3. I plan to use the project's code constants, imported from com.android.ordermeal.bean.utils.Code. Code.CON_ERROR replaces the 400s, Code.RET_SUCCESS replaces the 0 in the cache condition, and in the async task Code.RET_CON_ERROR replaces the 3. I'll keep a single shared definition rather than a private constant in each class, because the whole point is that the producer and the consumers agree. I'm keeping the two families separate, retcode and ret, because they are set through different setters and probably mean different things. Merging them would change behaviour.

The main risk is value drift. CON_ERROR has to be 400, RET_SUCCESS has to be 0 and RET_CON_ERROR has to be 3, or callers that compare against those literals will break. I need to check the constant definitions and search for any remaining comparisons against the literals elsewhere. Those should probably move to the constants too. One more detail: the comparison getRet() == Code.RET_SUCCESS unboxes an Integer. The existing null check has to stay in front of it so a missing ret does not throw.

For tests, I want to pin down a few things. A non-200 response, a malformed URL and an IOException should each yield a bean whose retcode equals Code.CON_ERROR, still numerically 400. A response with ret 0 should be written to the cache, while a nonzero ret or a missing ret should not. A null upload result in the async task should produce ret equal to Code.RET_CON_ERROR with the parse-error message "数据解析异常".